When the app crashes on an uncaught exception, nothing about the crash ends up in the app's own install/debug log. Crashes should be recorded there with the thread name and the exception, and should still reach the previously installed default handler. Without this, field crash reports can't be tied to the local diagnostics.

Today MainActivity wraps the default uncaught exception handler, and the existing test only checks that the wrapper forwards the throwable to whatever handler was installed before. The debug log file, ryt_install_debug.log in the app's files directory, gets no entry for the crash. So the last thing anyone sees on the device is whatever was logged before the failure. I want the wrapper to append a line before it delegates. The line should start with FATAL, then the thread name, then the throwable's toString, for example "FATAL main: java.lang.RuntimeException: boom". The production side still needs a look at how the existing log writer is reached from the handler. The write has to be guarded so a failing write never stops the delegation.

The test should pin down both behaviours together. That is why I'm renaming it and having it take the activity from AppTestSupport.startApp().get(). I call the handler with Thread.currentThread() and read the log file back with Files.readString. The assertion checks that the log contains the exact text built from the current thread's name, and it still checks that the same exception object reached the previous handler.